Moving items between tables or tabs gets the service fee wrong. A moved item does not keep the source item's "service fee applies" flag. On a partial move, the destination gets a negative fee equal to the row's fee divided by the quantity moved. The cancellation record on the source gets the same odd figure, and its cost is not reversed. Moved items should keep their service-fee setting. A partial move should carry over a fee share that matches the quantity moved, and the source should be reduced by that same share. Bills and service-fee totals depend on this.

Both transfer paths build a new pedido item, itemATransferir, from the selected row, itemTransferir. In each one, the service-fee flag is set with itemATransferir.setIncide_taxa_servico(itemATransferir.getIncide_taxa_servico()). That reads the flag from the object being filled in, so the source's setting never reaches the moved item. It is a plain self-copy. Every neighbouring setter reads from itemTransferir, and this one should too, in both places.

The partial transfer is the real trouble. When a fee applies, the destination record's taxa_servico_valor is the row's fee divided by quantidadeCancelar, rounded down to 2 places, then negated. The comment's own example is 10.00 over 3 giving -3.33. That is wrong in two ways. The destination is a positive item, so its fee should not be negative. Dividing by the moved quantity also does not give the fee for that quantity. The cancellation record, itemACancelar, uses the same expression, so the amount subtracted from the source does not match what is moved either.

The fee on the row covers its whole quantity. So the share for a partial move is the row fee times quantidadeCancelar, divided by itemTransferir.getQuantidade(). I keep 2 places and RoundingMode.DOWN to stay with the current rounding. The destination gets that value as a positive amount, and the cancellation record gets the same value negated. With fee 10.00, a row of 3 and 2 moved, the destination holds 6.66 and the cancel record holds -6.66. The two figures always match, and the source row's net fee drops by exactly what was moved. I multiply before dividing because dividing first and rounding to 2 places would lose precision before the multiply. I leave the branch that zeroes the fee alone: it still runs the CustomMerge update and sets BigDecimal.ZERO.

The cancellation record currently copies the cost unchanged. This record exists to take value away from the source row, so its custo should be negated too. Otherwise cost reports count the moved units twice: once on the destination item and once on the cancel record. The cancel record probably negates its other amounts somewhere nearby, but I still need to check that cost now agrees with how quantity and price are signed on it.

There are edge cases. The division by itemTransferir.getQuantidade() throws if the row quantity is zero. I expect a transferable row always has a positive quantity, but I should confirm how quantidadeCancelar is checked against it. Multiplying first means a move of the full quantity through this path gives back the exact fee. Odd splits leave the remainder cents on the source. The comments next to both fee calculations need rewriting to describe the share rule, with examples that match it. A full transfer still copies taxa_servico_valor directly, which is right once the flag is copied correctly as well.

A test should cover several things. The first is a full transfer of an item where the fee does not apply: the destination should keep that setting. The second is a partial transfer of 2 of 3 with a fee of 10.00: the destination should get 6.66 and the cancel record -6.66. It should also check that the cancel record's cost is the negated source cost, and that the partial path still yields zero on both records when it zeroes the fee.